In RetrofitWrap, a private helper that builds the HTTP client is named exactly like the OkHttpClient class. So the call in the Retrofit builder reads as if a default client were being constructed. That is misleading and easy to break. The configured client should be clearly what gets used.

Right now the companion has a private function called OkHttpClient() that returns an OkHttpClient. It builds one from OkHttpClient.Builder with 20-second connect and read timeouts, among other settings. In the Retrofit builder, `.client(OkHttpClient())` resolves to that function rather than to the library constructor. Only the function's return type or Kotlin's resolution rules tell the reader which one it is. Anyone reading or refactoring could take it for a bare default client and drop the timeouts without noticing. The same builder also wraps HandlerErrorGsonConverterFactory.create() in an extra pair of parentheses, which does nothing.

I'll give the helper a verb name, createOkHttpClient, and update its one call site. I'll also drop the extra parentheses while I'm in there. Behaviour stays the same, so I'll keep the existing comment about rebuilding and saving the client on each call. It's private, so nothing outside the class should depend on the name, though I'll search the project to confirm nothing else calls it. A test could check that the built Retrofit's client has the 20-second timeouts.